In the notice info database helper, the method that saves a notice names its query cursor `cursorAcc`. That name seems copied from an account-related helper and misleads anyone reading the notice code. The cursor should have a name that says it belongs to notice records. The behaviour of insert and update must stay exactly as it is.

In `NoticeInfoDbHelper`, the save method opens the writable database and fills `ContentValues` from the `noticeInfo` fields. It then queries `NOTICEINFO_TABLE_NAME` by `itemid=?` into a cursor called `cursorAcc`. If that cursor is non-null with a count above zero, the method updates the row. Otherwise it falls to the other branch. The `finally` block closes the cursor if it is non-null, then closes the database. The `Acc` suffix probably comes from similar account code. It does not fit here and hides what the cursor holds.

The fix is a pure rename to `cursorNotice`. I need to change the declaration, the query assignment, the null and count check, and the close in `finally`. Those are all the uses of the variable in this method. It is a local, so no other file depends on it. Nothing in the query, branching or cleanup changes. Any existing test of insert-versus-update by item ID should still pass without edits. I see no new test to write. At most, one should confirm that saving an existing itemid still updates and that the cursor is still closed.